The themed widgets (ColorEditText, ColorButton and the other Color* views) say they re-resolve a "border" from the theme, but no platform attribute carries a border, so that support does nothing useful and makes the documentation misleading. We want border handling dropped, so these widgets re-resolve only background and text colour, plus image for ColorImageView. The docs should say exactly that. ColorButton should also stop applying attributes that were never declared in XML. This keeps the theme behaviour honest and consistent across widgets.

Today ColorEditText reads three theme attributes in its constructor: background, text colour and border. In setTheme it applies each one only when it is not -1. ColorButton reads the same three. Unlike the others, it calls applyBackground and applyTextColor with no -1 guard, so a button whose attributes were never read from XML, such as one built with the one-argument constructor, still gets -1 passed into the applier. No platform attribute carries a border, so borderAttr never means anything real. The applyBorder path is dead weight, and the class docs that promise a themed border are wrong.

I'm removing borderAttr and the applyBorder call from ColorEditText and ColorButton, and fixing their docs to match. At the same time I'm moving every Color* widget to the renamed ThemeAttrApplier entry points. The getters are getBackgroundThemeAttr, getTextColorThemeAttr and getSrcThemeAttr. The appliers are applyBackgroundDrawable, applyTextColor and applyImageDrawable. The new names make clear which XML attribute each one reads and what it applies. I could have kept the border API and made it a no-op. But that leaves a misleading hook in place, and deleting it is simpler. ColorButton also gets the same -1 guards the other widgets already use, so all widgets behave the same way. The getBorderAttr and applyBorder helpers, and any XML or other callers that still use them, still need a look in the files not changed here.

Tests should check three things. A widget with only a background declared leaves its text colour alone. A ColorButton from the one-argument constructor survives setTheme without touching anything. ColorImageView still re-resolves both src and background.